The nested quick-apps event class has a generic name, QuickAppsEvent. The handlers at each posting site, including the cleaner, clipboard and web-search clicks in this adapter, currently pass it a type code. The event type has been renamed, and every posting site needs to follow the new name so the project builds and the quick-apps panels still open as before.

In this adapter, onCleanerClick, onClipboardClick and onWebSearchClick each post a new QuickAppsLayout.QuickAppsEvent through GlobalEventBus, with the integer codes 1, 7 and 3. onCleanerClick also records the last click time. The nested event class is being renamed to TypeEvent, and its string field goes from type to text. This adapter only uses the single-int constructor, so the rename is the only thing to do here. The codes and the saveLastClickTime call stay as they are.

The same switch has to happen everywhere the event is built or taken in: WebSearchLayout's back button, BrowserAdLayout, PremiumAppLayout (whose init reads event.text) and QobRecyclerAdapter. BrowserAdLayout and QobRecyclerAdapter also move onto readable LiveData and Glide calls. Subscribers on the bus probably match on the class, so any handler still declared on the old name would quietly stop getting events. That needs a look. A test should check that each click posts a TypeEvent carrying the expected code.